The list-item binding classes for novel rows (book detail, ItemBook, rank, autopay and home list items, and others) do not compile. They import NonNull and Nullable from a bare annotation package that does not resolve, and they read and write a novelInfo field that the base binding classes do not declare under that name. These rows need to build again so the screens showing novel info work.

In BookDetailBinding, setNovelInfo stores the item in this.novelInfo, and then executeBindings and onItemClick each read this.novelInfo into a local. The NonNull and Nullable annotations come from a top-level annotation package. Both break the build. The annotations belong in androidx.annotation, which is what the androidx.databinding import beside them points to. The generated parent binding (PowerfulListItemBinding here) probably declares the variable as mNovelInfo, which is the usual data binding convention. I'll check that before I rename. I keep the local variable named novelInfo, since the null checks and the comments inside executeBindings refer to it. That way only the field access changes, and the dirty-flag locking and the null defaults ("0.0" score, zero views) are not touched.

The same fix applies to the other row bindings: ItemBookBinding, ItemRankBinding, NovelBuyItemBinding and NovelListItemBinding. NovelItemBinding4 needs more than that. Its unclear short names (f0_2, i_2, l_2, c0, e, w0, W, Z, f0) have to become the real TextViewBindingAdapter, IncludedLayouts, DataBindingComponent, mapBindings, notifyPropertyChanged, requestRebind, hasPendingBindings, invalidateAll and onFieldChange. The main thing to check is that the project compiles. Beyond that, I'd add a simple test: set a NovelInfo, run the pending bindings, and confirm the click callback receives that same item, plus a case where the item is null.